In the visit list loading code, the per-client lookup that decides whether a visit counts as "visited" is hard to read. The string holding the SQL that counts forms, merchandising entries, sales orders and documents for a visit is named `rep_id`, as if it were a rep identifier, and the cursor over its results is just `h`. Anyone reading the loop is misled about what these hold. Please give them names that say what they are, with no change to the query, its parameters or how rows are marked.

The repository method runs one main query for the client rows and then, for each row, runs a second query to see whether that client has had any recorded activity on the visit day. That second query selects the visit id and day plus four counts: forms (column 2), merch (column 3), sales (column 4) and documents (column 5). It is bound with the client id from `t[3]` and `dateForVisits`. The loop stops at the first row where any of the four counts is above zero, sets `wystepuje`, and that leads to `t[6] = "1"` and an increment of `j`.

The problem is only naming. The query string is called `rep_id`, which reads like an identifier value, not a SQL statement. The comment just above it mentions the rep id being concatenated in, which makes the wrong reading even easier. The cursor is called `h`, which tells a reader nothing. When the loop reads `h.getInt(4)`, you have to scroll up and count columns in a long one-line SELECT to know it means sales.

I am renaming the string to `visitCountsQuery`, since it describes what the query returns per visit, and the cursor to `visitCursor`. I considered going further, such as splitting the SQL over several lines or naming the column indices. Either would touch more than I want in a change that should be clearly behaviour-neutral. The query text, the bind arguments and the order of the `getInt` checks all stay exactly as they are. The outer cursor `wyniki` and the flag `wystepuje` keep their names here to keep the change small, though they could get the same treatment later.

Both identifiers are local to the method, so nothing outside has to change. All uses inside the loop need updating: the `rawQuery` call, `moveToNext`, the four `getInt` calls and `close`. There is no other file depending on these names. The close still happens after the loop in the same place, so cursor lifetime is unchanged.

Because this is a rename, a test's job is to confirm that nothing moved. For a client with a visit on the given day and a non-zero count in any one of forms, merch, sales or documents, `t[6]` should be "1" and the visited counter should go up. For a client whose matching visit rows all have zero counts, or that has no visit rows at all, the flag should not be set. The column indices checked should stay 2 to 5, so that the id and day columns are never mistaken for counts.